When a user denies the storage permission, the main screen re-requests it every time. If the user has already chosen "don't ask again", each new request is refused at once by the system, so the app repeats a request that can never succeed and may keep the user stuck. The app should ask again only when the user denied the permission once and a new request could still succeed. After a permanent denial, it should stop asking.

Right now, onRequestPermissionsResult in MainActivity handles request code 101 like this. If the grant came through, it restarts MainActivity and finishes. In any other case it calls requestPermission() again with no condition. That is fine after a single denial. After a permanent denial, though, the system refuses the new request immediately and the same thing happens again.

The app needs to know whether a new prompt could succeed. The usual signal for that is ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, and it returns false once the user has chosen "don't ask again". So the denied branch should re-request only when that call returns true, and otherwise do nothing. I could add a retry counter instead, but it would only guess at the system's state, while the rationale flag tells me directly. A side effect is that a user who denied permanently is not offered a path to settings. That is left for later.

The test in MainScreenTest should dispatch a denied permission result through the shadow activity using request code 101. With the rationale flag at its default, assertSame should hold between the last requested permission and the earlier request, which shows that no new request was made. Then setShouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE, true) on the shadow package manager, dispatch the same denied result, and check with assertNotSame that a fresh request was issued. The existing check that a grant restarts the activity stays as it is.